Tails have no velocity of their own. Each step they only drift along the followed direction, so a vehicle such as the helicopter cannot cruise at a set speed, and vertical motion never fades out. A tail should be pulled toward a configurable cruise speed, and its cross motion should bleed away over time. Its velocity and vertical speed should be readable so the player can report speed and tilt from it.

Right now the step in Tail scales the time step into wF (stepS * delta) and nudges pos by wF times vel. Nothing persists between frames, so there is no momentum to ease toward a target. Helicopter's updateTail already wants to set a pivot of 2300 and damping and friction values on the spring, and Player wants to read its speed from getVelocity().x. So I am giving Tail a private velocity vector and a pivot field, and giving Body damping and friction values. Each step, velocity.x closes the gap to pivot by damping * wF, velocity.y shrinks by friction * wF, and then pos advances by velocity times the raw delta. The easing uses wF so that the step scale speeds it up or slows it down. The integration uses delta so that the units stay per second.

Edge cases: if damping * wF or friction * wF goes above 1, the value overshoots and can oscillate. The helicopter's small coefficients keep it well below that for normal frame times. Pivot defaults to zero, so a tail that never sets a pivot keeps a velocity.x of zero. I am also adding simple accessors: setAngle writes forward, setScale writes pulseScale, and updateSpeed forwards to spring.setSpeed, which Body probably still needs to provide. A test should check that velocity.x approaches pivot without overshooting, that velocity.y decays toward zero, and that a zero delta leaves pos unchanged.